This background thread, which asks the server for the date and the commodity property table, no longer fits the renamed quotation APIs. It must keep sending the same requests, with the same current market id and the same last-known date and time, so quotes load normally.

Right now the thread asks QuotationManager for the market id through getMarketID. If the id is non-null and non-empty, it queues a date request and a commodity-property request. When marketDataVO is null, the property request's date and time are set to 0. Otherwise they are copied from marketDataVO.date and marketDataVO.time. Other code, such as MainActivity, already reads the current market with getCurMarketId, so this thread should use that accessor too. The fields that held the stored date and time are probably now named unitAmount and tradeStatus. Those names are unclear for a date and a time, so I still need to check the class and confirm they are the same slots, not real amounts or a status code.

The null and empty checks on the market id stay as they are, and so does the zero fallback. The queueing still goes through getSendThread().enqueue, which other pages now use in place of addRequest and sendRequest. A test should check that, given stored market data, the property request carries exactly those date and time values, and 0 and 0 when there is none.